The shared base for signed-in screens has two helpers for opening a web page, full-screen or not. Today neither opens anything: each builds a launch intent and drops it, so tapping a link does nothing. Both should open the page in the in-app web view. The class also needs to build against the current project APIs: tracking and logout now live in their app packages, and the session's error stream, the token repository's refresh and config access, and the update manager's priority input have new shapes. The snackbar code should be readable and keep its behaviour.

Right now `openWebPage` and `openWebPageFullScreen` both call `WebViewActivity.LAUNCHER.getLaunchIntentWithName(...)` and throw the result away. The KDoc even says so: the helpers only build a launch intent and nothing starts it. Every caller that expects a page to appear gets nothing. The simplest fix is to have `WebViewActivity` start itself with the given `WebPage`. I could keep building the intent and call `startActivity` here, but a `start(context, page)` entry point keeps the launch details in one place. Then each call site doesn't need to know how the page is packed into the intent. I'll rewrite the KDoc to say the helpers open the page in `WebViewActivity`.

In `openWebPage` the `WebPage` is built from positional arguments. The new call passes `trackingName` before `localFileName`, the reverse of the current order. I have to check this against the real parameter order of the `WebPage` constructor before I trust it. Both are nullable strings, so a mix-up would compile cleanly and quietly send the wrong value as the local file name. The full-screen variant uses named arguments for these two, so it can't have this problem. Using named arguments in both helpers would be the safer fix.

The snackbar block calls `L()`, `q0(...)`, `H()` and `Y()`. Those names are unclear, and they don't match the public Material `Snackbar` API. From how they are used, they stand for `isShown`, `setActionTextColor`, `view` and `show()`. I'll switch to those names and leave the logic alone: if a snackbar is still showing, only its text is replaced. Otherwise a new one is made with the snackbar text and background colours and then shown.

The other edits follow API moves elsewhere. `TrackingCategory` and `Tracker` now live in `app.tracking`, and `LogoutService` now lives in `app.security`. `sessionState.exceptions` is now `error`. `LoginActivityBase` overrides `handleError(e: Throwable?)` with a nullable parameter, so the base signature probably needs the same nullability, and I'll check that the observer hands it through as is. In the update block, `refreshSession()` becomes `fetchAndStore()` and `appConfigLazy().value` becomes `config.value`. `checkUpdate` now takes `config.updater.updatePriority` instead of `appUpdateConfig()`. The refresh rule stays the same: refresh when the stored timestamp is 0L, or when more than `SessionConfig.syncIntervalMillis` has passed since it.

Some cases need care. With a null error, `handleError` must not crash. With no stored timestamp, the refresh must still run before the config is read. The update manager gets only a `WeakReference` to the activity, and that should stay that way so it doesn't keep the activity alive. On the web side, both helpers have to actually start an activity. The full-screen one should keep its defaults for whatever fields it doesn't set.

For tests, the update manager can be driven under Robolectric. Attach it to a plain `ComponentActivity` with a registered intent-sender launcher, then call `checkUpdate` with a mandatory priority and then `checkForMandatoryUpdate`. After the main looper goes idle and the manager is unregistered, no activity should have been started, since there is no Play Store. For the helpers, a test should assert that calling `openWebPage` launches the web view activity with the right title, local file name and tracking name. That test would also catch any swap of the two nullable arguments.